Uploaded Excel analysis and import have three rough edges. When the column check runs without merging and no sheet is selected, it fails outright, while the import itself quietly falls back to the first sheet. The two should agree. A table or column name taken from a header that contains a backtick produces broken SQL, so the import aborts. Cell text is formatted through one formatter shared by every request, even though imports can run in parallel, which risks garbled values. The goal is reliable imports for any header text, under concurrent use, with consistent sheet defaults.

Right now `mergerColumn` picks its sheets with `Boolean.TRUE.equals(isMerge) ? sheetIndex : sheetIndex.subList(0, 1)`. In the non-merge branch a null list throws a NullPointerException and an empty list throws on `subList(0, 1)`. The import path further down already treats a null or empty `getSheetIndex()` as `Collections.singletonList(0)`. So a user who never touches the sheet picker can import but cannot run the column check first. The fix is to apply the same default in the non-merge branch of `mergerColumn`. The merge branch stays as it is. Falling back to sheet 0 matches what the import does, so the columns the check reports are the columns that will actually be read.

Second, every DDL and DML statement builds identifiers as a backtick, the raw name, then a backtick. This covers drop, create, delete and insert, for both the table and each column. Column names come straight from spreadsheet header cells, so they can contain anything. A backtick inside a header ends the quoted identifier early and the statement fails. I'll route all of these through one small `quote` helper that wraps the name in backticks and doubles any backtick inside it. That is the standard escape for a backtick-quoted identifier. A single helper keeps the drop, create, delete and insert statements consistent, so no call site is forgotten. I'm not touching the lookup that filters columns by `dbColumns.contains(c.getColumnName().toUpperCase())`. It compares the unquoted logical name against the metadata, so it should still match once the stored name keeps its backticks. That is probably right, but it needs checking in a test against H2.

Third, the service holds a single `DataFormatter` as an instance field and uses it in `mergerColumn`, in the header-position map during import, and in `cellValue`. The class also owns a `ThreadPoolExecutor`, and as a Spring bean it is shared across requests. `DataFormatter` keeps internal caches and is not thread-safe, so concurrent imports can interfere with each other. The cheapest correct option is a `ThreadLocal.withInitial(DataFormatter::new)` with `formatter.get()` at each use. I considered building a new formatter per call, but that means more allocations in the per-cell path of `cellValue`. I also considered synchronizing, but that serializes all formatting across imports. The thread-local gives each pool thread one reusable instance.

Edge cases: a header row whose names collide only after trimming is already handled by `putIfAbsent` and `containsKey`, and that doesn't change. A name that is only backticks becomes a run of doubled backticks, which is still a valid quoted identifier. An empty header name is skipped before it ever reaches SQL in `mergerColumn`.

Related work goes in alongside. `SeqService.nextVal` becomes synchronized so concurrent callers get distinct numbers. The root-path helpers in `BaseConfig` and `JpaDataSourceConfig` decode the resource URI so paths with escaped characters resolve. `LoginInterceptor` matches on the path within the application rather than the full request URL. These are separate concerns that share a theme of robustness under real deployment conditions.

Tests should pin down several things. `mergerColumn` with a null or empty sheet list and `isMerge` false returns the first sheet's header columns instead of throwing. A workbook whose header contains a backtick can be created, cleared and inserted into, and the row lands under the expected column. Several imports submitted at once each produce the same values as a single-threaded run.